After a forced update check, the app still opens the old main screen and treats it as the home activity. The home screen is moving to a new activity. The update flow needs to route users there and keep it open rather than finish it. Otherwise people end up on a stale or wrong entry screen after updating.

In UpdateUtil, once the update check finishes outside the launch path, two identical conditions are checked. Each fires when updateResult.force is 1 and a current version is stored in TelleniaPreferenceManager, and each starts MainActivity. Then, if mContext is not a MainActivity, the context is finished. The new home screen lives in the activity package as GbssHomeActivity. So this code sends users to the old screen, and it finishes the new home screen when it is the caller. All four places, the import included, have to point at GbssHomeActivity. I am only doing the rename here. The duplicated block that can start the home activity twice is left as it is.

Other callers that start or test for MainActivity probably need the same swap, and the manifest has to declare the new activity. Both still need a look. A test should check two things. A forced update with a stored version starts GbssHomeActivity. And finish() is called only when mContext is some other activity, never when it is GbssHomeActivity.